The shared BLE status holder is confusingly named throughout the BLE screens. Its integer field is called "progress", and its accessors are named the same way, yet it stores which device type is currently being driven. Callers name their references to it in inconsistent and misleading ways: "bleManager" in some screens, "deviceManager" in another, and in the bind-device management activity the BleHelper is called "bleSupport". These names mislead anyone reading the connect/sync guards. The names should say what the things are. Behaviour must not change at all.

In BindDevManageActivity, refreshBindState creates a BleHelper stored as bleSupport and fetches the BleDeviceStatus singleton into bleManager. Both click handlers, the add-new-device button and the sld status row, then check bleSupport.isBleSupported(). They also refuse the action when bleManager reports ConnectionState.CONNECTING or SyncState.SYNCING. Neither object manages anything. One is a helper and the other is a passive status holder. Elsewhere, BleDeviceStatus keeps the current device type in a field named progress. The global service writes it through setProgress, and DeviceRecordFragment reads it back into deviceType through getProgress, which is clearly the wrong word.

I am doing a pure rename rather than anything structural. In BleDeviceStatus, progress becomes deviceType with getDeviceType and setDeviceType. I considered adding new accessors and keeping the old ones as deprecated aliases. The callers are few, though: probably just the service's two setProgress calls and the fragment's one read, though I'll search the project for any other getProgress/setProgress uses on BleDeviceStatus. So I'll change them all directly. In this activity, bleSupport becomes bleHelper, which matches the fragment's existing field. bleManager becomes deviceStatus, and I'll do the same in the fragment. In DeviceSetAlarmActivity a local variable is already named deviceStatus, so there I'll use bleDeviceStatus to avoid shadowing. Its comments mention deviceManager and need updating too, as do the fragment comment about getProgress and the constructor comment.

The guards themselves must stay exactly the same. Both handlers keep the same isBleSupported test, the same CONNECTING-or-SYNCING condition and the same toasts. The fields are still assigned only in refreshBindState, so the initialization order doesn't change. There is no runtime behaviour to test. What I should check is that the build compiles, since that catches any missed call site. It is also worth confirming that the device type set in the service still reaches the fragment's deviceType through the renamed accessor, including the value 10.